When a driver scans a silo code from the waybill list and confirms in the material dialog, the lock request goes out empty. The server cannot tell which waybill, station or silo to lock, so the material is never locked. Confirming should lock that silo's material.

In WayBillListParentFragment, the material dialog is built from the scanned material bean. It shows the name, spec, silo location, unload capacity, silo state and lock state. The confirm listener then calls mPresenter.materialLock with an empty string. So the request carries nothing that identifies the material, even though the bean has everything needed. The lock request should say which dispatch, station and silo it is for. The bean exposes getDispatchCarNo, getStationCode and getSiloCode, so I build the body from those three.

I use RequestJsonUtil.requestJson with key/value pairs instead of building a JSON string by hand. That probably matches how other requests get their bodies. The codes come from the material the query returned, not from the waybill's siloInformation. In the test data those two disagree: the waybill has stationCode "ST-3", but the ebcmaterial entry has "12312312". I still need to check that the presenter's materialLock accepts a JSON string body and sends it unchanged.

A test should scan from the list and confirm. It should then assert that the backend receives all three fields with the material's values. It should also check that a material already locked offers no lock.